The terrain sources and the search and marshalling code all type their bounds as the 2D editable bounds interface. That is narrower than they need to be. A terrain source only reads its bounds and never edits them. A search result only hands its bounds on. Because of the narrow type, callers holding plain read-only or 3D bounds cannot pass them in without first converting them into an editable 2D copy. Tile-set terrain sources should accept and expose the general bounds interface for their fixed bounds, world bounds and model bounds, consistently with the terrain base class.

TileSetTerrainSource has three constructors. The package-private one takes a tile set and coverage. The public one takes explicit bounds and a tile set. The other package-private one takes a fixed pixel density with fixed bounds. All three type the world bounds as ILcd2DEditableBounds, the two that take source bounds type those the same way, and the class stores fixedBounds with that type. It also overrides getModelBounds, returning the fixed bounds when present, and the comment says the tile set bounds come next and the base class falls back to world bounds only when neither is present. Nothing in this class mutates those bounds. They are stored and returned. In TerrainSourceBase.updateBounds, the model bounds are checked with isDefined and then converted through cloneAs3DEditableBounds, so the editability of the input is never relied on.

The narrow type is therefore just a constraint on callers. I want to widen everything to com.luciad.shape.ILcdBounds. The alternative the code hints at is to keep the editable type and clone the bounds at call sites. That spreads copies around for no benefit and still rejects 3D bounds at compile time. Widening is the honest fix because the read-only contract is all that is used. The override of getModelBounds has to change together with the base class. Java would reject an override whose return type is wider than the one it overrides, so TerrainSourceBase must move to ILcdBounds in the same step. Its bounds, worldBounds, getBounds and setBounds fields and methods move with it, and so do RasterTerrainSource's two constructors, which pass world bounds up to the base.

Other code reads these getters or feeds these constructors, and it needs the same widening. That includes the search entries and results whose getBounds overrides SearchItem, the layer search provider's addResult, the model marshaller that reads model bounds, and the drawing encoder's combined-bounds helper. SearchItem's declared return type probably has to widen as well, and any caller that assigned a result to an ILcd2DEditableBounds variable or called a mutator on it needs a look. Nothing in this class uses a mutator, so I expect no behavioural change here.

Tests should pin down a few things. Constructing a tile-set source with a non-editable or 3D bounds instance compiles and works. getModelBounds still prefers fixedBounds over the tile-set bounds. With neither set, the source still ends up using the world bounds after updateBounds. Undefined bounds should still leave the bounds untouched, as the isDefined check in the base class requires.